The ingredient and recipe code in ItemRegistry still uses the old type names: ingredient sources are returned as IngredientSource with the Material/Custom source subclasses, the empty-stack check goes through the old ItemUtils helper, and getEquipmentList returns a raw List. Other parts of the plugin have moved to the renamed recipe-result types and helpers. ItemRegistry should compile against and match them, with no change in behaviour.

ItemRegistry.getIngredientSource resolves an id in a fixed order. It first tries a Bukkit material via EnumParser.parseMaterial. Next it tries a registered custom item. If neither matches, it falls back to a barrier-material source and logs a warning, but only when a file name for the error is given; otherwise it returns null. ShapedIngredient now switches on MaterialResult, StackResult and CustomItemResult under the ResultSupplier2 type. Because of that, ItemRegistry has to return those types, or its results will not match the pattern cases. I am keeping the lookup order, the warning text and the null path exactly as they are, and only swapping the constructed classes and the return type of both overloads. Adding adapters around the old classes would leave two parallel hierarchies, so I am not doing that.

isSameItem still counts two empty stacks as equal. I am pointing it at ItemUtils.isEmptyStack, but I should check that it treats null and air the same way isNullOrAir did. getEquipmentList gets its element type, NamespacedKey, added. I also need to check the field's declaration and the callers for raw casts. Other callers of getIngredientSource probably still reference IngredientSource and need updating too. A test should check each outcome: a material id gives a MaterialResult, a custom id gives a CustomItemResult, an unknown id with a file name gives the barrier result, and an unknown id without one gives null.